When submitting homework, a network failure leaves the progress dialog spinning forever, and nobody is told the submission failed. The dialog should close and the user should see a message asking them to check the network, so they can retry instead of waiting on a stuck screen.

Right now the submit flow opens a progress dialog and then calls either uploadHomework (when taskId is -1) or changeHomework. The success handler, action1, cancels the dialog when resp.isOk(). The error handler of each subscription only logs to "ixnero" and does nothing else. The existing comment says this plainly: the dialog closes only on a server reply, so a transport error leaves it on screen and the user gets no feedback.

I'll keep the log call and, in both error handlers, also cancel the dialog and show a toast asking the user to check the network ("提交失败，请检查网络!"). I could pull this into one shared error lambda like action1, but both call sites are short, and the other screens in this round get the same inline treatment, so I'll keep it inline. The outdated comment needs rewriting to match. A test should force each API call to error and check that the dialog is dismissed and the toast appears, for both the new-submission path and the change path.